The wheel component's method that rearranges the wheel order from a key string is misspelled as "reorderOder". That makes it harder to find and looks sloppy to anyone reading or calling it. It should be spelled correctly, and behaviour should stay exactly the same.

`WheelComponent` has a package-private final method, `reorderOder`, that takes a string and reorders the wheels from it. Its only callers in this file are the setup code, which passes `m_Key.getText()`, and `changeKey()`, which passes the upper-cased key text. The typo is purely cosmetic. A search for "reorder" turns up a name that looks wrong, and new callers are likely to trip over it.

I'll rename the method in `WheelComponent` and update both call sites here. I won't keep an alias with the old name. The method is package-private and final, so it can't be overridden or reached from outside the package. Other callers inside the package are still possible, so I'll grep for "reorderOder" across the project and check that the build compiles. No test needs to change beyond confirming that key changes still reorder the wheels as before.